The item and spell preview code in GameScreen is hard to follow because its local variables and parameters have names that don't match the data they hold. Terse names like TA, RA and RF sit next to misleading ones like fire, range, element, grid, coat and healthBar for item price, slot and stat bonuses. The two status/menu preview helpers even use different names for the same argument positions. I want these names to describe what each record field actually means, consistently across the item-use, preview and dialog paths, with no change to behaviour, so future fixes here don't rest on wrong assumptions.

Right now the code that handles items and spells reads fields out of GameCore.dataRecord after GameCore.loadItem or GameCore.loadSpell and stores them in locals whose names say nothing true about them. In the item branch, dataRecord[2] is called power but is halved when order is 134, which looks like a sell price. dataRecord[6] is called range, and it decides a boolean called fire when it is 0, 1 or 2, which reads like an equipment-slot check. dataRecord[7] and [8] are element and firePriority but are handed on as what are probably attack and defense bonuses. In the spell branch, dataRecord[3] is effect1_target yet gets multiplied by the active combatant's manaCost and divided by 100, so it is clearly a cost.

The helpers make it worse. previewMenuItem and previewStatusItem take the same ten arguments in the same order and forward the same nine to GameCore.showDialog. But one calls its second parameter target and the other calls it targeting, and the later positions shift between coat, healthBar, healthColor and size. Reading either one, you cannot tell that the two are equivalent. The usage check near the top, with TA, RA and RF, and the one around the loadEquipment call, with a1 and b1, both read dataRecord[3] and [4] after loadItem. When [3] is 1, [4] is treated as an id to load, so these want the same names in both places.

The fix is a rename only. I will give each field one name and use it everywhere it appears: nameText, descText, price, effect, effectValue, slot, attackBonus, defenseBonus and equipment for items; power, cost and targetCount for spells; effect, spellId and restores in the usage check. The two preview helpers get identical parameter lists. I could merge the helpers, or move the record decoding into GameCore, since both helpers already do the same forwarding. But they differ in their side effect: one sets the stateFlags bit and the other sets battleActive. Restructuring also goes beyond what I need to make the code readable, so I am keeping the shape and touching only identifiers.

The edge cases are about not shifting anything by accident. Every call site passes positionally, so I have to keep the argument order exactly as it is. That means the value from dataRecord[0] still goes into the second helper slot and is still not forwarded to showDialog, and the showQuestText call still receives cost scaled by manaCost. The halving on order 134, the slot test for 0 to 2, and the mapping of states other than 7, 134 and 22 to state 12 or 121 all stay untouched. In the loadEquipment path, I will call the value spellId to match the usage check, because it is the same field. Whether loadEquipment really takes a spell id there still needs a look.

Nothing outside this class should need changes. The helpers are private static, and GameCore's signatures stay as they are. I should still grep the file for any other use of the old local names in the same scopes, so that a leftover reference doesn't fail to compile or, worse, bind to an outer variable with the same name.

A test should show that behaviour is identical. For a sample item in each slot, and for the sell order, the arguments reaching showDialog should match what they were before the rename, including the halved price. The same goes for spells and showQuestText, including the manaCost-scaled cost. Using a restoring item should still set state 12 and other items 121.